The search feature's injection factories are written against Y3.c_2 and Z3.a_2, two unclear names that don't match the rest of the graph. SearchRemoteDataSource_Factory should implement and accept the same factory and provider types as the other feature factories, so that all of them wire together consistently.

SearchRemoteDataSource_Factory currently implements c_2 and stores, receives and creates itself from an a_2 provider. Its get() casts whatever searchApiProvider.get() yields to SearchApi and passes it to newInstance. Those two types are unclear and differ from the types the neighbouring factories are moving to, dagger.internal.Factory and javax.inject.Provider. The favourite and search factories nearby are being aligned onto that same pair at the same time. If this one is left behind, the component that builds it probably cannot hand it a javax.inject.Provider.

The fix is to swap the imports, the implemented interface, the field type, and the parameter types of both the constructor and create(). I'm leaving get() and newInstance as they are. Every get() still pulls from the provider again, with no caching. Before assuming this is done, I still need to check the other factories that aren't shown and any code that builds this one directly. A test should confirm that create() with a javax.inject.Provider gives a factory whose get() returns a new SearchRemoteDataSource on each call and asks the provider each time.